The GraphQL input adapters in the network type adapter package, PricingConfigurationInput_InputAdapter among them, depend on opaque packages and members such as e2.c_2, i2.e and writer.b0. The readers can't tell what these do and the code is hard to maintain. The adapters should be written against the public Apollo API so their serialization is readable. The JSON output they write must not change.

At present PricingConfigurationInput_InputAdapter imports a_2, c_2 and s_2 from e2, and d and e from i2. Its toJson writes the four keys accountId, benefitContractId, inquiryType and behaviorVersion, in that order, through writer.b0. The two ids go through c_2.a.toJson, and the enum-like fields go through their own response adapters. I'm going to point the imports at com.apollographql.apollo3.api instead: Adapter, CustomScalarAdapters, JsonReader and JsonWriter. I'll import them under the existing short aliases so the class signature and method parameter types stay as they are. I read c_2.a as StringAdapter and b0 as JsonWriter.name. I could rename the aliases throughout, but that would touch every signature for no behavioral gain. This file has no optional fields, so it needs no Optional.Present handling.

The sibling adapters need the same change: VerifyCostShareInput, PxRequestServiceInput and TransferServiceInput. In those, c_2.d(c_2.i).b maps to NullableStringAdapter.present().toJson, and the nested chain maps to obj(false).nullable().present(). The fromJson of VerifyCostShareInput and PxRequestServiceInput becomes a plain IllegalStateException carrying the same "Input type used in output position" message. This file's fromJson still needs a look to confirm it gets matching treatment. A test should serialize a PricingConfigurationInput and check that the four keys come out in order with the expected string and enum raw values.